The tiku tests can find a question's cell, but they cannot reach the question that is actually on screen in the exercise pager, or the list of questions that the open exercise page is working on. Without that, tests of paging, the picker and answer storage cannot check what the user really sees. The base class should offer both.

TikuTestBase already has a cell(question) helper and answer(question, mask), but ViewPager keeps neighbouring pages alive as children. So looking up a view by id or by child index can land on an off-screen page. A ViewPager child's index is not its adapter position. The reliable link is the private position field in ViewPager.LayoutParams, read by reflection and matched against getCurrentItem(). From the matching page I take the first child of its R.id.listView, which is probably the question cell. I advance 50 first so that layout settles after a page change. If nothing matches, I fail with "no page on screen" rather than return the wrong page.

For questions(), the fragment holds its list in a private questionModels field. I read it through getDeclaredField on top().getClass(), so it only works when the top fragment declares that field itself and does not inherit it. That needs a check against DoExerciseNewFragment. New tests in TikuTabTest should confirm that currentCell follows pager moves after an answer, and after a jump from the picker.